The cart screen still has local variables with generic names like jSONObject, str and e2. They appear where the code builds the request for clearing the cart, for removing one product and for loading the cart, and in one JSON exception handler. These names say nothing about what the values hold. Because of that, every clear-cart call site has to be read twice to tell the request body from the URL. I want them renamed so each name says what it holds. Behaviour must not change: the same keys, the same endpoints, the same action codes.

CartActivity builds several small JSON requests inline. removeProduct puts school_id, student_id and product_id into an object and calls clearCart with the base URL plus "clearCartProducts.php" and action "2". The confirm-dialog handler and the block that clears gatewayPreferences each build a school_id/student_id object, put the URL into a local, and call clearCart with action "1". The load path builds the same two-key object and passes it to loadCartProducts with "getCartProducts.php". A catch block for JSONException in the gateway lookup names its exception e2.

Nothing here is broken. The trouble is readability. Every one of these objects is named jSONObject and every URL local is named str, so a reader can't tell at a glance which request goes to which endpoint. The e2 suggests some outer e in scope, so I still need to look at whether one exists. The same kind of cleanup is happening in PaymentResponseHandler, where jSONObject becomes responseJson and create becomes contactDialog. I want CartActivity to match that.

I'll name each local for its role. The clear-cart bodies become clearRequest and their URLs become clearUrl. The load body becomes cartRequest. The exception becomes plain e. I'm choosing renames over extracting a helper that builds the school_id/student_id object, even though four sites repeat that pattern. A helper would change structure, and the product_id variant would need its own parameter. That goes beyond a naming pass and makes review harder. I'm also leaving the inline URL concatenation in removeProduct and the load path alone, because adding a clearUrl local there would be a structural edit too. Keeping the same statements in the same order means a reviewer only has to confirm that identifiers changed.

Scope is the one edge case that matters. Two of the clear-cart sites sit inside anonymous inner classes, one of them an onClick(DialogInterface dialog, int id). Before renaming I need to check that clearRequest and clearUrl don't shadow a field or collide with anything in the enclosing scope. The onClick parameter is id, and removeProduct also takes a String id. Neither conflicts with the new names. Renaming e2 to e in the JSONException handler only compiles if no e is already visible there, so that needs a look. If an outer e does exist, I'll pick a different name. The inner-class sites still reach the outer fields through CartActivity.this, and that doesn't change.

Nothing else has to change. These are all method locals, so no callers, layouts or server contracts are affected. The JSON keys, the endpoint file names and the action strings "1" and "2" stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the outgoing requests. removeProduct should still send school_id, student_id and product_id to clearCartProducts.php with action "2". Both clear-all paths should still send school_id and student_id with action "1". The load path should still send the two ids to getCartProducts.php. If those are checked through a fake of clearCart and loadCartProducts, or by capturing the request, then a wrong variable substitution during the rename would show up at once.